The verification-code handling in the base activity sits only inside a lambda, so a shared callback dispatcher in another file cannot trigger it. Without that, a code received elsewhere is never posted as a VerificationCodeEvent and the receiver keeps listening. The aim is for external callers to get exactly the same behavior as the activity's own receiver.

Today, when the activity sets up a YdCodeVerificationReceiver, it assigns onCodeReceived a lambda. That lambda posts a VerificationCodeEvent with the code on the default EventBus, then unregisters the receiver through LocalBroadcastManager using this@YdBaseActivity. The logic depends on the enclosing instance, so nothing outside the class can run it. The ActionDispatcher in another file has a kind 4 branch that wants to invoke it, passing the activity, the receiver and the value. The simplest way to support that is a @JvmStatic function in the companion object that takes the activity, receiver and code explicitly. The lambda will then just delegate to it, which keeps one copy of the behavior instead of two.

I will type the code parameter as a non-null String to match the lambda and VerificationCodeEvent. The dispatcher must then cast its value to String rather than String?, which it does. The order has to stay the same: post first, then unregister. A test should check that one event with the exact code is posted and that the receiver is unregistered from that activity's LocalBroadcastManager.